The splash screen's location permission helper does not build: its calls into the permission utility collide with its own field named `permissions`. The wallet camera helpers also call an unclearly named class for the same checks. All these helpers should build and read consistently.

In LocationPermissionHelper2, `requestLocationPermission` and `onPermissionResult` reach `hasSelfPermissions` and `verifyPermissions` through a fully qualified name starting with `permissions.dispatcher`. The class also has a static field called `permissions`, and Java resolves a simple name to a variable before a package. So `permissions.dispatcher` is read as a member lookup on the String array, and compilation fails.

I could rename the field, but importing `PermissionUtils` and calling it by its simple name is the smaller fix. It also matches what I'm doing in CameraPermissionHelper and WalletScanPermissions, where I'm replacing `c_2.a` with the same named utility methods. The logic must not change. Already holding the permission calls `initializeGalnevel` straight away. On request code 3, a granted result initializes and a denied one calls `showPermissionDeniedDialog`. A test should pin down those three paths, plus the camera helpers opening the scanner or camera only when permission is granted.